The ad code calls two unclear methods, b() and c(), on the shared Facebook interstitial to check whether an ad is loaded and to show it. This is hard to read and easy to misuse. Every place that gates or shows the interstitial should use the SDK's descriptive method names, with ad behaviour unchanged.

In showFacebookAd, the interstitial is shown only when MainApp.interstitialAd is non-null, b() returns true, and the "fb_status" preference (default "true") equals "true". In that case c() is called. Otherwise UnityAds is tried under "unity_status". In the click path, a delayed openVideoAfterFbAd is posted for 2000 ms, and then !b() triggers a re-init and MainApp.showFacebookAd(). A null interstitialAd throws there into the outer catch, and the video still opens after the delay. b() and c() probably mean "is loaded" and "show", so I'll call isAdLoaded() and show() in their place. The conditions, ordering and null handling stay exactly as they are.

The same pattern repeats in FeaturesVideoActivity, VideoStatusActivity, VideoListAdapter3, RelativeVideoAdapter, CategoryAdapter, CategoryAdapter2 and VideoListAdapter, so all of them change together. I'm not adding a MainApp wrapper for now, to keep this a pure rename. A comment in VideoListAdapter3 that still mentions b() needs a look. Tests should pin three things. A loaded ad is shown. An unloaded ad falls through to Unity. With a null interstitial, the delayed launch still runs.